The server API class no longer builds against the current common utility library and the current application class. The old single error helper in the common util package has been split into separate types: one for a plain error code, such as the "no network" case, and one for an error read from a server "status" object. The request-signing helper used by the sync-list call is gone. The static field holding the logged-in user has been renamed. All login, key, device, message, link and record calls need to work again, and report failures to callers the same way as before.

Right now login, getPhoneTypes, fetchSyncList, updateUserInfo, getDevices and deleteKeys in ServerApi first check isNetworkAvailable(). When there is no network it builds an ApiError with code -1 and throws an ApiException from its code and message. deleteKeys and deleteLink read the response's "status" object and turn it into an exception through ApiError.fromStatus. Every call also reads the token from MyApplication.userInfo.token. fetchSyncList builds its query string with RequestSigner.sign and appends it to the URL. None of that still resolves. The common library now offers two types instead of ApiError, MyApplication exposes the user as currentUser, and the signer is no longer something I can call.

I'll follow the split the library makes. For the fixed-code case I build the code-based error type from -1 and keep throwing ApiException with its code and message. Where a status JSON is parsed, I use the status type's parse method. RegisterApi is getting the same treatment, so both network classes stay consistent. I could wrap the new types behind a local helper that looks like the old ApiError, but that would only hide the library's split and add an indirection nobody asked for. Keeping the throw sites as direct as they are now is simpler to review.

For fetchSyncList I switch to the client's buildQuery on the same params list and keep appending the result after "?". I still need to check whether buildQuery produces the same query the server expects, including any signature it needs. The token becomes MyApplication.currentUser.token everywhere. initialize() in MyApplication sets currentUser from settings.getUserInfo() and only loads keys when that user is non-null. So currentUser can still be null before login, exactly as userInfo could, and these methods dereference it just as they do today.

getBindInfo, getCommunityList and deleteRecords don't declare ApiException at present. They call requestWithParams without any try, and once the other methods compile cleanly they probably become compile errors because that call now throws the checked exception. So I add throws ApiException to all three. That ripples outward: every caller of those three methods needs a look, since each now has to catch or propagate the exception. I'll leave their behaviour otherwise alone, including that they skip the network pre-check.

Error handling in deleteKeys stays as it is. It still reads error_code from the top-level data and parses the "status" object for the exception's code and message. deleteLink still tests the status object's "error" field. I'm only swapping the type used to build the exception, so what a caller sees as code and message should depend only on how the new types map those fields. That mapping needs confirming against the library, especially that the -1 code still yields the no-network message.

A test should pin down several things. With the network unavailable, login, getPhoneTypes, fetchSyncList, updateUserInfo, getDevices and deleteKeys each throw ApiException with code -1 and the library's message for it. A non-zero status in deleteLink surfaces the server's code and message. Requests carry the token of currentUser. The fetchSyncList URL contains the timestamp and token in the form buildQuery produces. The three methods that newly declare ApiException should propagate a failing requestWithParams to the caller instead of failing silently.